The hot-information view holder factory inflates its two layouts from bare integer resource IDs. Those numbers break whenever resources are regenerated, and they say nothing about which layout is meant. The factory should refer to its layouts by name so that it keeps inflating the correct views.

Right now HotInformationHolderFactory switches on IHomeViewData.ViewType. For HotInformationOne it inflates 2131493233, and for HotInformationThree it inflates 2131493232. These literals only match the current build's generated R values. If a layout is added or removed, or the IDs are regenerated, they can silently point at a different layout. Nothing in the factory fails when that happens; the view holder just gets a wrong view. Keeping a comment next to each number would not fix the fragility. So I'll import com.lordavo.mobile.R and use R.layout.discovery_item_home_hot_info_one for the single item and R.layout.discovery_item_home_hot_info for the three-item case.

The same cleanup belongs in the sibling factories: HomeApps, ModuleTitle, Recommend, Shop, SuperiorProduct and House. It also belongs in adapters that use numeric @BindView IDs, so the whole module is consistent. The one thing I have to get right is the mapping of each number to its layout name; swapping the two would be easy to do. A test should inflate each view type and check that the expected holder binds its views without error.